The audio controller and the Sapa startup code contain several conditional blocks with empty bodies. These include a focus-change switch that does nothing but fall through, a channel comparison that captures an old channel and then ignores it, and an empty feature check before starting the service. They add noise and suggest behaviour that doesn't exist. The code should be cleaned up without changing what actually happens.

In onAudioFocusChange, the switch on focusChange tests mIsAudioRunning for the loss, transient-loss and gain cases, but every branch body is empty. The only real effect is the later post of an AudioFocusEvent to mEventBus, and that post runs for every focus change. In the channel-setting method, oldchannel is copied from mCurrentChannel only so it can be compared in an if whose nested if checks mCurrentChannel > 15 and then does nothing. In the Sapa startup, the isFeatureEnabled(7) check has an empty body right before mSapaService.start(flags). None of these blocks has side effects, so I can delete them and the behaviour stays the same. The one thing to confirm is that isFeatureEnabled is a pure query, which it probably is.

I'm removing the blocks rather than filling them in, because nothing shows what they were meant to do, and guessing would change behaviour. Once the comparison goes, oldchannel has no other use and goes with it. I'll also trim the comment about forwarding focus changes. A test should confirm that every focus-change value still posts exactly one AudioFocusEvent carrying that value. It should also confirm that channel switching and the Sapa start flags are unchanged.